The FFmpeg wrapper class in com.my.banana.ffmpeg is misspelled as "FfmpgeCMD". Every caller imports and calls it under that wrong name, which makes it hard to find and easy to mistype. Correct the spelling to the proper FFmpeg spelling across the codebase, with no change in behavior.

The helper that runs FFmpeg operations (audioToVideo, pcmToMp3, toPcm, mixAudio, transcode, extractAudio, convertAudio) is named FfmpgeCMD, with "g" and "e" swapped. In VoiceExportManager it is imported and used in two places: converting exported audio to video under the banana_face directory, and turning the raw PCM from ttsData into an mp3 at its works path. It is also used in TTsSettingsActivity2, BaseShareExportVoiceDataManage, AudioAndVideoSelectionActivity, AudioToneActivity, AudioParamActivity and AudioFormatActivity. I want the class named FfmpegCMD. I'm keeping "CMD" as it is and renaming only to fix the typo, so the change stays small.

This is a plain rename. The class itself and its source file need the new name, then every import and static call gets updated. Arguments and the LoginListener callbacks stay as they are. Some of the affected files probably aren't among the ones I have listed, so I'll search the project for any remaining "FfmpgeCMD", including reflection, ProGuard/R8 keep rules, and string references. The check is that the build compiles and that no use of the old name is left anywhere.